The single catch-all `Settings3` type is confusing. Energy-handling code reads `data` and calls `adjust`, while the update-dialog flow uses the same type. Callers should depend on a clearly named energy model. The energy deduction and launch-threshold behaviour must stay exactly as before.

In the dispatching lambda, case 11 casts its first argument to `Settings3` and, only when `MainDispatcherHolder.isReady()` is true, calls `adjust(-80L)` before setting the loading flow to true. `LaunchAppTask` uses the same object's `data` to compare against `millis`. Meanwhile the update-dialog collector also takes `Settings3` but works with its `state`, `firstValue` and `secondValue`. One vague type serves two unrelated roles, and that is the root of the confusion. Since `Settings3` is now split, this branch has to cast to `EnergyViewModel` and call `addEnergy(-80L)`.

I am keeping the local name `settings3` so this branch stays small, though renaming it later would read better. The `isReady()` guard and the -80 amount must not change. Other places that construct or call this lambda probably still pass the old type and need a look, because a mismatch only fails at runtime as a ClassCastException. A test should pin down that energy drops by exactly 80 when the holder is ready, and stays unchanged when it is not.